The music chooser's dialog and preview are typed against interfaces whose "Stub" names say nothing about what they represent. Readers of the slideshow controller, its load callback and the tests cannot tell these are the music dialog and preview. Names should state their role.

SlideshowMusicController holds a dialog and a preview typed as BaseDialogViewStub and PreviewViewStub, and dialogView() and previewView() return those types. The interfaces are narrow. The dialog one exposes a binding and setDialogDidDismissed, and the preview one exposes a callback and refresh. Their doc comments already describe them as the music dialog and the music preview view, so the names are the only misleading part. I'm renaming them to MusicDialogView and MusicPreviewView in their own packages rather than adding new interfaces beside the old ones, because two parallel types would only add confusion.

Behaviour stays the same. play() and the handler and player fields are untouched. Every reference has to move together, because the old names would no longer compile. That covers the controller's imports and signatures, MusicLoadCallback's dialog parameter, the ActionLambda imports and the anonymous objects in MusicTest and ActionLambdaTest. The existing tests already cover the preview play/pause and the dismissed-action wiring, and they only need the new type names.